The label UI still relies on the older widget helper classes for reading client properties and for the highlighter stored on a label. Other UI delegates in the look-and-feel are moving to one shared property helper and one highlighter type, and this label UI has to follow. If it does not, it will not compile once the old helpers go away. Labels should behave exactly as they do today. That covers background filling when opaque, derived and filtered icons, text clipping, the icon/text decoration, and highlight rendering.

At the moment CustomLabelUI reads all of its client-property flags through WidgetUtils. In update, WidgetUtils.getBooleanProperty with a default of false decides whether an opaque label fills its background. In paint, WidgetUtils.isPropertyEnabled controls three things: the derived icon, the filtered icon (which also needs PlatformCheck.isSupported()), and the icon/text decoration. WidgetUtils.getIntegerProperty supplies the clipping mode passed to GraphicsUtil.clipText. The highlighter is taken from the client property at STRINGS[7] and cast to LabelHighlighter.

The rest of the codebase is consolidating. DefaultsFactory, HighlightTreeUI and StyledLabelUI are moving their property lookups to PropertyUtil and their highlighter references to a single Highlighter type. LabelHighlighter, HighlightRenderer and HighlightPainter appear to collapse into that one type. If this class keeps importing WidgetUtils and LabelHighlighter, it will probably stop compiling when the old classes are removed. It would also cast against a type that no longer matches what callers put into the client property.

I'll take the mechanical route: swap the imports and call the same-named methods on PropertyUtil, keeping each argument and default exactly as it is. DefaultsFactory already calls PropertyUtil.getBooleanProperty, getBooleanProperty with a default, and getIntegerProperty with a default, so those names exist. isPropertyEnabled and the two-argument getIntegerProperty that I need here should still be checked against the PropertyUtil sources. HighlightTreeUI and StyledLabelUI use other names such as getBoolean, getInt, isTrue and getInteger. I could rename my calls to match them, but that would mix semantic questions into an import migration. I'd rather keep the method names that match WidgetUtils.

There are edge cases. The two-argument getIntegerProperty in the clipping path is dereferenced with intValue(), so a missing property would throw today. That only holds if the new helper also returns null for an absent key, so I'll confirm it behaves the same way. The highlighter cast only works if every place that puts a highlighter into STRINGS[7] now stores a Highlighter; a stale LabelHighlighter would raise ClassCastException at paint time. The code after the lookup should still be checked for a null highlighter. The filtered-icon branch should still run only when the derived-icon branch did not set handled, which is the case when abort was requested or the derived property is off.

Other code needs attention too: anything else still importing WidgetUtils or LabelHighlighter, and whatever installs the highlighter on labels. The tests should render a label with each flag on and off and confirm the same results as before. That means the background is filled only when opaque and the STRINGS[11] flag is false, the icon variants are chosen correctly, text is clipped when it is wider than the available width, and the decoration is painted when enabled. They should also confirm that a Highlighter stored in the client property is picked up and used.